The click listeners in the home and scanner screens call helpers with unclear names for their null checks, missing-property errors and navigation. This makes the code hard to read and to check. We want them to use the standard Kotlin checks and the normal navigation controller API directly, so it is obvious what each click does. Behaviour must stay exactly as it is.

Today DialogClickListener calls k_2.e to check that the captured HomeFragment or Dialog is not null. In case 0 it reads a navController typed as z0.h and calls its method l with the messages action id. If the controller is unset, it calls k_2.l("navController") and then throws null. The default branch dismisses the dialog. These helpers are probably the Kotlin parameter check, the uninitialized-property error and NavController navigation, but the names say nothing. I will point each call at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController by name rather than wrap them in new helpers, and keep the control flow as it is, including the trailing throw null.

The same swap is needed in ScannerClickListener, NavClickListener and StoreRerouteAction. That last one becomes a FunctionReferenceImpl and Function0, with invoke reading receiver and returning Unit.INSTANCE. HomeFragment has to expose navController and defaultUser so the listeners can reach them. A test should pin three things for case 0: with a controller set, it navigates to the messages action with null arguments; with no controller, it throws an UninitializedPropertyAccessException that names navController; and the default branch still dismisses the dialog.